Calls that open the "com.br.renvito" preferences file pass a bare 0 as the mode. This is hard to read, so several call sites need comments explaining that 0 means private. Every such call, including the two in FragmentLogin, should name the private mode explicitly. Behaviour must stay unchanged.

FragmentLogin opens the "com.br.renvito" preferences twice with a literal 0. The first is in view setup, where it prefills editEmail from the stored "email". The second is in finalizaLogin, where it writes id_usuario, id_usuario_old and email. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file and keys are read and written. The gain is readability, and the same literal is used the same way across many fragments. Comments such as "Mode 0 is MODE_PRIVATE" and "0 - Modo Privado" exist elsewhere only to explain the number.

I'm keeping the literal file name. Moving it into a shared constant or helper would be a larger refactor than this cleanup needs. The login code must keep using exactly the same file name, because other screens read the keys that finalizaLogin writes. In FragmentLogin, the first call already uses a variable named context, so Context is probably imported already. That still needs checking, and the other fragments need the import added where it is missing. A test should confirm that the stored email is still prefilled after a login and a restart.